The live comment list adapter no longer compiles. Its gift GIF handling refers to Glide and Universal Image Loader through short, unclear names: the Glide entry class `l`, chained calls such as `c`, `a` and `p`, a listener type `core.e.a_2` and a fail-reason type `core.a.b`. None of these exist in the libraries the project builds against. The adapter should use the libraries' real public API so the module builds. Behaviour must not change: a GIF gift first shows its still frame, then plays the animated version over that frame.

In the GIF branch, the adapter gets the first-frame URL from ImageViewUtils.getGiftFirstFrame and passes it to ImageViewUtils.displayImg along with an anonymous loading listener. Once that frame loads, the listener resizes the view, then asks Glide for the full resource URL as a GIF. It uses source disk caching and the view's current drawable as the placeholder. Any exception in that step is logged and swallowed. The non-GIF branch passes a resize query to displayImg with a listener of the same kind. The trouble is the names. The import `com.bumptech.glide.l`, the calls `.c(...)`, `.a(...)` and `.p()`, and the listener and fail-reason types don't match the public API of either library, so the class fails to compile.

The fix is to use the real names. I import `com.bumptech.glide.Glide` and write the chain as with, load, asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(gifImage.getDrawable()) and into(gifImage). Both anonymous listeners become `core.listener.ImageLoadingListener`. Their onLoadingFailed parameter becomes `core.assist.FailReason`, so the @Override matches the interface. I keep the calls in the same order with the same arguments. That keeps the still frame as the placeholder, so the view shows no blank gap before the animation starts.

The same kind of unclear naming shows up elsewhere, and those places need the same treatment. LiveListAdapter and SquareCoupleFragment have the same Glide chain and listener type. EventBus is reached through `a()`, `a(...)` and `e(...)` where getDefault, register and post are meant. A NotificationCompat.Builder calls `c()` and `a(...)` where build and setSmallIcon are meant. Other files probably have more of these, so I should search for any remaining `core.e.a_2` or single-letter Glide calls before I consider this finished.

Runtime behaviour should stay the same. The exception handling around the Glide call is unchanged, so a failed GIF load still leaves the still frame on screen. The `finalResourceUrl` still goes to Glide while the first-frame URL goes to displayImg. Compiling the module is the first check. Beyond that, a test or manual run should confirm two things. A GIF gift comment shows its first frame, resized as before, and then animates. A non-GIF image still loads with the 200×200 resize query. In both branches, a failed load should simply do nothing.